The "My Instagram Photos" and "My DropBox Photos" entries in the social source list point to their icons by hard-coded numeric resource IDs. Those numbers can shift whenever resources change, leaving the wrong image or none. Each entry should always show its own Instagram or Dropbox icon.

In SocialSourceAdapter, the two placeholder MediaFile buckets (bucketId "-1") get their uri from an android.resource string for the com.zallalix.moviemaker package that ends in a literal integer, 2130837990 for Instagram and 2130837745 for Dropbox. Those values are generated resource IDs. The build assigns them and can renumber them whenever drawables are added, removed or renamed. When that happens, the URI either points at some other drawable or fails to resolve, so the tile shows the wrong picture or nothing.

The fix is to build the same URI from R.drawable.instagram and R.drawable.dropbox, so the compiler supplies the current ID and a missing drawable fails the build instead of failing at runtime. I keep the android.resource URI form rather than moving to a drawable resource field, because the items are MediaFile objects loaded through their uri like the other entries. I still need to check that drawables named instagram and dropbox exist. A good test: after adding an unrelated drawable, each of the two items still loads the matching icon.